The upload time settings screen still calls the toast helper through the unclear name `c` instead of the utility library's real `showShort`. Its three LiveData observers are also written inline in one long `observeLiveData`, unlike the dialog handling, which already lives in its own listener class. I want the screen on the standard toast API and its observer handling moved out of the fragment, with no change in behaviour. An empty upload-time list should still only toast. Any interval delivery should still mark the screen as changed. After a save, the screen should still close only on success.

Today `observeLiveData` wires three observers inline. For `uploadTimeList`, the error callback is empty, a non-empty `data` opens `showSelectDialog`, and a null or empty list toasts "暂无内容". For `intervalTime`, an error toasts the code and message, and success calls `binding.uploadTime.setDesc` and sets `hasChanges` to true. For `updateResult`, an error toasts "功能配置修改失败", and success toasts `data` if present and then leaves via `canPop()` or `onBackPressed()`. The no-change path in the submit branch also uses `ToastUtils.c`. I am switching that to `showShort`, as the neighbouring screens do.

I'll give each LiveData its own observer object that takes the fragment: `MultiTypeObserver`, `FragmentObserver` and `ObserverDispatcher`. Each one is registered with `viewLifecycleOwner`. This follows the existing `UploadTimeSettingDialogListener`, which already reaches back into the fragment for `submit()` and `canPop()`. I prefer it to keeping the `observer`/`observerMultiTypeUI` helpers inline, because the handlers then become small, separately readable units. The cost is visibility: the outside classes must read and write `hasChanges` and probably `uploadTimeResp`, so both lose `private`. `showSelectDialog`, `binding` and `canPop` also need a look to confirm they can be reached from outside the fragment.

The new observers have to reproduce every branch exactly. A null `data` in the list must toast rather than crash. A null `data` in the update result must skip the toast but still navigate back. Failures must keep the screen open so the user can retry. Any interval delivery, even the same value, still counts as a change. Tests should pin down four things: the empty-list toast with no dialog, `hasChanges` becoming true after an interval arrives, the screen staying put on an update error, and the back navigation after a successful update.